In the add-consumption-record screen, typing a goods count too large to fit in an int crashes the app instead of being handled. Any such oversized count should be treated as exceeding the remaining count, with the usual toast and correction, so the screen stays usable.

The text watcher on mEtGoodsNumber calls Integer.valueOf on the typed text up to three times, comparing it against residueNumber and against zero. Once someone types more digits than an int can hold, Integer.valueOf throws NumberFormatException inside afterTextChanged and the activity crashes. The comment above that block says each setText re-enters with an accepted value or "", so the guard itself does not loop. The problem is only the parse. I will add a small static helper that parses the text with Long.parseLong and returns Long.MAX_VALUE when parsing fails. That way the existing "greater than residueNumber" branch shows the toast and restores the accepted value, and I don't need a separate error path.

Catching only the exception and returning 0 would be wrong, because the <= 0 branch would then silently clear the field. Using a long also covers values just past the int range. The field probably accepts digits only, but the fallback covers any non-numeric text as well. A test should type a very long digit string and check that there is no crash, that the toast appears, and that the previous accepted value comes back. It should also confirm that entering 0 still clears the field.